Some local variable names in initicalizeViewPager are misleading. The shortcut branch holds a ShortcutPagerAdapter in a variable named mSelectionPagerAdapter, and both branches use the "m" prefix, which in this class marks fields. The names should say what each variable really holds, with no change in behavior.

In initicalizeViewPager, both branches declare a local called mSelectionPagerAdapter. In the "from_shortcut" branch that local is a ShortcutPagerAdapter, so the name points to the wrong adapter. In both branches the "m" prefix makes a short-lived local look like a field, next to real fields such as mViewPager and mAction. That makes the method harder to read than it needs to be. I'll rename the locals to shortcutPagerAdapter and selectionPagerAdapter, one per adapter type, and update the setAdapter calls to match. I'm not introducing a field or sharing one variable across branches, because each adapter is used only in its own block.

Nothing else changes. The branch on mAction, the findViewById lookup, and setCurrentItem(1) on the selection pager all stay as they are. This is a pure rename, so no new test is needed beyond checking that the class still compiles. The same naming cleanup runs through other classes, for example fondo becomes encodedIcon.